The pad camera screen still depends on the old, scattered helper packages and the old class names for settings, bitmap caching, orientation tracking, focus marker, loading and alert dialogs, the dialog click listener and the photo entity. It also still extends the plain base activity. The other camera screens are being moved onto the consolidated shared packages and the analytics-aware base activity, and the old packages are going away. This screen needs to follow so the project builds and all camera screens share one set of utilities, with no change to what the user sees.

Right now Activity_NewPadCamera pulls its support code from several unrelated places: settings and bitmap storage from the helpers package (AppSettings, BitmapHolder, OrientationHelper, ImageUtils, StorageUtils, AppUtils), the loading dialog and image filters from imaging.DialogHelper, alerts and toasts from the dialogs package, the click callback from listeners, PhotoItem from com.obrevio.data and FocusView from com.obrevio.views. It extends BaseActivity. Its sibling camera activities are being moved onto one layout: utilities under app.util, dialogs under app.dialog, ToastHelper under app.tools, PhotoItem under com.obrevio.entity, and MarkerView in place of FocusView. Once the old packages are deleted this file will not compile, so it has to move with them.

The work here is mostly rebinding names. AppSettings becomes AppPrefs, BitmapHolder becomes BitmapCache, OrientationHelper becomes OrientationSensor, DialogHelper becomes DialogUtils, and MessageDialogBuilder becomes AlertBuilder. DialogClickListener keeps its name and moves to app.dialog. I'm keeping the field names as they are: settings, bitmapHolder, orientationHelper, focusView. That keeps the change to types and call sites, and the rest of the class, including the handler that reads orientationHelper on message 0 and the onPause/onResume start and stop, stays untouched. The call shapes I rely on stay the same: getInstance(context), getInstance(), the (context, handler) constructor, createLoadingDialog(context, "sf"), applyFilter, applyScaleFilter, toOutputBitmap, and the builder chain with setTitle, setMessage, setStyle, setNeutralButton and setPositiveButton. I still need to check that each new class really has these members. In particular, the other camera screen calls DialogUtils.createProgressDialog while this one calls createLoadingDialog, so I have to confirm DialogUtils offers both or settle on one.

I could leave thin forwarding classes in the old packages so this file compiles without edits. Java has no type aliases, though, so every old name would need a wrapper, and the two copies would drift apart. The shared utilities are being collapsed precisely to end that duplication. Pointing the imports straight at the new locations is simpler and matches what the sibling activities already do.

Switching the parent to BaseAnalyticsActivity brings this screen in line with Activity_NewCamera and Activity_CameraTest. It probably adds lifecycle hooks for event logging. I should check that it doesn't require overrides this class lacks, and that its onCreate, onPause and onResume ordering doesn't interfere with the orientation sensor being started and stopped here, or with camera binding.

There is one easy runtime trap. The view is cast from findViewById(R.id.focusview) to MarkerView. If the camera layout XML still declares com.obrevio.views.FocusView, the code compiles but the cast throws a ClassCastException when the screen opens. The layout used by this activity needs the same update, and so probably do the other camera layouts. Any other code that stores a com.obrevio.data.PhotoItem and hands it to this screen also needs a look, because two PhotoItem types in different packages won't be assignable to each other.

A build is the first test. Beyond that, I want to open the pad camera and confirm the focus marker appears on tap. Rotating the device should still drive the orientation handling. Batch mode should show the loading dialog when saving, and backing out of batch mode with unsaved photos should show the discard alert with its neutral button. Single and OCR modes should still show their own loading dialog in processPhoto, the filtered JPEG should still be written, and the OCR limit and trial-tip alerts should still appear under the same settings conditions.